In the card details view model, the method that checks whether an item's offline sync is still under way is named as if it reported a finished sync. It actually returns true while a sync state is set and not yet "sync_complete". Its doc comment even warns about the mismatch. Callers read backwards, so blocking logic for deleted items is hard to trust. The method should carry a name that matches what it does, with no change in behaviour.

The check returns true when currentItem.getOfflineStatus() is non-empty and not equal to "sync_complete". So it is true exactly while a sync is pending, and the current name isSyncComplete says the opposite. The doc comment already admits "despite the name, a completed sync gives false". Every caller reads wrongly as a result. The open-item paths post openBlockedEvent when an item is deleted and the check is true. That reads as "blocked once the sync completes" when it really means "blocked while the sync is still pending". The fix is to rename it to isSyncPending and update the comment.

I keep the body exactly as it is. Inverting the logic to fit the old name would change every caller's meaning, and it would treat an empty offline status differently. That is more risk than a rename. The callers to update in this file are the file-type case with the null-file fallback, the folder-style case 11, and openItem. Since the method is public and final, I still need to search the project for other users, such as bindings or tests. Tests should confirm the return values stay unchanged: false for empty or "sync_complete", true for any other status.